This BLE pairing screen leaks and misbehaves over repeated use. Every tap on a device in the list registers another connection-status listener on the Bluetooth client, and none of them is ever removed, even when the screen is destroyed. If the screen is destroyed without going through finish(), it stays subscribed to EventBus. On resume, the search started for that resume can apparently be cancelled by a stop call meant for an older search. A failed connect can also crash while logging its profile. I want exactly one active status listener at a time, full cleanup on destroy, a reliable search on resume, and no crash on a failed connect.

Right now each item tap calls bluetoothClient.connect and then registers a fresh anonymous BleConnectStatusListener for deviceAddress. The comment even admits a new listener is added per tap. Nothing keeps a reference to it, so nothing can ever unregister it. After a few taps the client holds a pile of listeners that each log status 16 or 32 for the same or older addresses. They probably also pin the activity in memory, since each one is an inner class. onDestroy stops the search and disconnects deviceAddress, but it leaves all of these listeners registered.

I'll keep the current listener and the mac it was registered against in two fields. On each tap I unregister the previous listener under its own stored mac, not the new deviceAddress, then store both again and register the new one. onDestroy does the same unregister after stopSearch and before disconnect. If the user never tapped anything, the field is null and both paths skip the call. Tapping the same device twice just unregisters and re-registers on that mac, which is fine. I considered registering one listener once and letting it check the mac itself, but the listener API is keyed by address. A single tracked listener also keeps the existing logging behaviour unchanged.

The connect callback logs profile.toString() for every response code, including failures. On a failure the profile is probably null, which makes the log line itself throw. Concatenating profile directly gives the same output when it is present and prints "null" otherwise.

onResume currently posts the search through CommonUtils.subscribeAsync first. Only afterwards does it create bluetoothClient if it is null and call stopSearch. The order is wrong either way. If the async action runs promptly, the stopSearch that follows can cancel the search just started for this resume. On a first resume, the async action may run before the client has been created. I'll move the null check and stopSearch ahead of subscribeAsync, so any stale search is stopped first and the new one always has a client. The tip visibility check and the receiver registration stay after it as they are now.

EventBus is registered in onResume behind an isRegistered guard and, per the comment, only unregistered in finish(). If the system destroys the activity without finish() being called, the subscriber stays registered and keeps getting events after destroy. I'll add a guarded unregister in onDestroy and update the onResume comment to mention both places. The isRegistered check keeps it harmless if finish() already did the work. I should still look at finish() to confirm it uses the same guard, so the two paths can't double-unregister.

For tests, I want to check that after two taps on different devices exactly one listener is registered, on the second mac. After onDestroy, none should remain, and EventBus.getDefault().isRegistered should be false. A first onResume on a fresh instance must not throw, and the search it starts must not be cancelled by the stopSearch in that same resume. A connect response with a non-zero code and a null profile should log without throwing.